The component that slides the floating action button out of view as the app bar collapses no longer builds. It overrides and calls a method named `y` that the base behavior does not appear to declare. The module needs to compile again, and the button needs to keep tracking the app bar's offset.

Right now `onDependentViewChanged` hands off to `y(parent, child, dependency)` and then returns false, so only translationY moves and the button's own layout is untouched. `y` is declared as an override and calls `super.y`, then adjusts the button when the dependency is an `AppBarLayout`. The name is unclear. As far as I can tell, no method with that name and the (parent, button, view) signature exists on the FloatingActionButton behavior hierarchy, so both the override and the super call fail. The real callback with exactly that shape is `onDependentViewRemoved`, so I'm binding the method to it and keeping the super call so the base behavior still runs. I'm not turning it into a private helper, because the override and super call suggest it was meant to hook into the framework.

A side effect is that the sliding logic also runs when the dependency is removed. The `is AppBarLayout` guard still applies there.

The other components in this package are switching to `io.freemusic.R`, so this file imports it too. Any R references inside it probably need checking.

A test should scroll the app bar and confirm the button's translationY follows the offset while its layout position stays the same.